Compiled callers of the loading detail screen expect a set of static entry points that do not exist today. These are the preview, a re-run of the screen for one customer's row with an optional view model, and a re-run of the content with optional state and event handler. Without them those calls fail. The loading detail screen should offer them the same way the loading list, putaway and cycle screens do.

Today this file has LoadingDetailContent, which the new preview calls with no arguments, so it probably defaults its state and handler. It also probably has LoadingDetailScreen overloads that take a navigator and a LoadingListGroupedRow, with or without a LoadingDetailViewModel. That still needs a check. What is missing is a holder object of @JvmStatic composables that compiled code calls with the extra changed, default, composer and flags arguments. I'll mirror the sibling screens: a preview that just renders the default content, a screen re-run, and a content re-run. The extra arguments are accepted and ignored.

A null view model must pick the overload without it, so the default view model is created instead of null being passed through. A null state falls back to LoadingDetailContract.State(). A null onEvent becomes a no-op through a safe call, and the lambda wraps it so the Any? return fits a Unit handler. The screen entry is named recomposePalletRow, and the composer parameter types (runtime.Composer, S.Composer) are unclear. I keep both exactly as the cycle and manual putaway screens use them, because callers bind by those names. A test should pin down both view-model branches, the default-state fallback, and that events reach a non-null handler.